The contacts fragment overrides oddly named single-letter hooks (a, b) and calls an unclear accessor h() for its context, so it is hard to read and no longer matches the shared base fragment, which is moving to the standard support Fragment lifecycle. The screen should keep inflating its layout, building its list adapter and reacting when it is shown again, but through the standard Fragment callbacks and the contacts request entry point.

Right now ContactsFragment overrides a(inflater, container, savedInstanceState) to inflate fragment_contact after calling super.a. Where it wires the list, it builds FriendListAdapter from h(). It asks MoumouFacade.getFriendList(mode, callback) for contacts, and overrides b(hidden) so that cancelTasks runs whenever hidden is false before it calls super.b. BaseFragment is switching to extend android.support.v4.app.Fragment and to override onViewCreated, onResume, onPause and onHiddenChanged. Once that happens, a, b and h no longer exist on the parent, so the @Override annotations here stop compiling and the hooks would never be called anyway.

The fix is to override onCreateView and onHiddenChanged, and to get the adapter's context from getContext(). I keep each body as it is. The inflate still follows the super call, cancelTasks still runs before super.onHiddenChanged, and the adapter is still created before any request is sent, because the callbacks read that field. I also point the request at MoumouFacade.requestContacts. I still need to confirm that the facade exposes it with the same (mode, callback) shape. RecentContactsFragment gets the same treatment, using onResume, getContext and getActivity. A test should check that onHiddenChanged(false) calls cancelTasks and onHiddenChanged(true) does not, that onCreateView returns the inflated view, and that the adapter gets a non-null context while the fragment is attached.